Topic objects crash on certain data. If a topic has no author name, the author-name getter throws a NullPointerException when it checks the name's length. If the content holds a malformed percent-encoded sequence, getContent throws instead of returning the text. Both getters should return something sensible rather than crash.

The author-name getter copies AuthorName into a local and calls length() on it right away, checking for an 11-digit value. If every character is a digit, it masks the middle four as a phone number. A missing author name therefore throws a NullPointerException. The plainest fix is to check for null before the length check. A null name skips masking and falls through to whatever the rest of the method does after that block, which I still need to check returns the null cleanly.

getContent already guards against null and catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException for bad escapes, such as a stray "%" or a truncated "%x". Adding that exception to the same catch makes it fall back to the raw Content, the same as the existing encoding failure. Tests should cover a null author name, an 11-digit name that gets masked, and content containing a lone "%".